In the workbench list, deciding whether a drag should move the outer bottom sheet is unreliable. Touch travel is measured against the view's position, not from where the finger went down, so short taps or horizontal swipes can be mistaken for vertical sheet drags. Decisions should reflect the gesture's real movement.

The touch listener on the list records startY from rawY on ACTION_DOWN. On UP or CANCEL it computes horizontalDistance as the absolute difference between rawX and view.left, and verticalDistance as the difference between rawY and view.top. Those values mix screen coordinates with the view's offsets inside its parent, so they measure roughly where the finger lifted, not how far it travelled. The result depends on where the list sits and where the touch happened. distanceY already uses startY, which makes the two calculations inconsistent.

The fix is to capture startX alongside startY on ACTION_DOWN, then take both distances relative to those start points. I keep distanceY and the touchSlop check as they are, so only the inputs change. A test should check that a tap with almost no travel stays under the slop wherever the list is placed. It should also check that a mostly horizontal swipe yields a small verticalDistance and a large horizontalDistance.